The in-workout screen works, but its code misleads anyone who reads it. The workout's total duration is fetched through a method called "workout id". Resuming from pause is done by calling "stop". Whether any log entries exist is asked as "has notes". A set's display color is read through "order number" and its rep count through "rest time". The three ticker strings have names that do not say which label each one fills, and the launcher is called start2. Please make these names say what they mean, without changing what the screen does.

Today the activity behaves correctly, but almost every call into the model or the presenter needs a comment to explain it. showStarted animates the parent progress with presenter.getWorkoutId(), which actually returns the total duration that WorkoutSession saved from computeDuration. onClick handles PAUSED by calling presenter.stop(), and that goes to timer.resume() and showResumed. The stop dialog opens LogsActivity only when hasNotes() is true, and hasNotes() really checks whether the log has any entries. Workout.getOrderNumber() sets progress and text colors. Workout.getRestTime() decides whether the rep badge is visible and what it says. The names are wrong, and the comments only paper over that.

The worst case is showTicker. Its parameters are elapsedTime, currentElapsed and totalText. elapsedTime goes to totalTimeLeft, currentElapsed goes to totalExTime, and totalText goes to the elapsedTime view. When loadWorkout first calls it, it passes the formatted total duration, then the first set's formatted duration, then "00:00". So the three values are time left in the workout, time left in the set, and time elapsed in the workout. I am naming them workoutLeft, setLeft and workoutElapsed. This has to be the same in InWorkoutView, in the presenter's listener interface and its forwarding method, and in WorkoutSession.onTick, so that the order is documented once and every layer agrees on it.

I considered renaming the view IDs instead, or only rewriting the comments. Renaming layout IDs would spread into XML and the binding classes, and it would not fix the model accessors. Comments have already proved not to be enough, because they sit next to calls that still read wrongly. So I am renaming at the source. On Workout, getColor and getReps replace getOrderNumber and getRestTime. On the presenter and session, getTotalDuration, hasEntries and resume replace getWorkoutId, hasNotes and stop. The backing field in the session becomes totalDuration. The comments in the activity then just describe behaviour. The launcher becomes start, and onTick's long parameter becomes millisUntilFinished.

Behaviour must stay exactly the same. The countdown still runs for (delay + 1) seconds and displays millisUntilFinished / 1000. The rep badge still shows only when the rep count is not zero, and its text is still "X" followed by the count and " Done!". The next label still falls back to white when next is null. Tapping in PAUSED still resumes, and IDLE still calls goToExercise(0). The log screen still opens only when entries exist, and hasEntries stays false while the log is null before the sets are collected. getLogId depends on that guard, so the check must keep its null safety.

Other code has to follow. Every caller of start2 needs to call start, and I still need to search for them. Callers of the renamed Workout accessors and builders in other screens and repositories also need updating. In particular, session.saveProgress uses getReps() to pick between elapsed seconds and planned duration. The build will catch any caller I miss, since these are compile-time names, except a missed caller of the old withDescription, which still compiles because withDescription now sets the id.

Because nothing should change at runtime, the tests should pin down the wiring rather than new logic. First, a PAUSED tap calls the presenter's resume, the timer resumes and the view gets showResumed. Second, showTicker puts its first argument in totalTimeLeft, its second in totalExTime and its third in elapsedTime. Third, hasEntries is false with a null log or an empty entry list and true after one entry is saved. Fourth, showStarted animates the parent progress with the duration that computeDuration returned.